Several call sites, including the map content composable and its siblings, hold the world screen's shared state object in a local declared as WorldMapDefaults. That object is really StationStore2, so those declarations do not match what StationStore2.defaults and StationStore2.INSTANCE are. The code should build cleanly and keep referring to the one world-state object.

In StationMapContent, both constructors and both branches of the invoke switch (kind 0 and the default branch) read StationStore2.defaults into a local typed WorldMapDefaults. The same pattern appears in DispatchFunction, CallableTask, LazyValueFactory, WorldMapKt and MainScreenContent. StationScreenContent does the same with StationStore2.INSTANCE. StationStore2 declares both fields as StationStore2, so the local's type is wrong. The local is never used. As the StationScreenContent comment says, the read exists so that StationStore2 is initialized before its static state is touched.

I'll retype each local to StationStore2 and keep the read itself, so initialization order stays the same. I could make WorldMapDefaults a real supertype or an alias of StationStore2, but that would set up a second name for what is meant to be one object. Retyping the locals is smaller and matches the declared fields. The StationDefaults name probably appears in other places, and I still need to look for it. A test should confirm the project compiles and that the map's behavior stays the same, for example zoom out from 9 gives 5.